Every time the contacts permission is granted, or the contacts panel opens while the contact list is empty, the launcher registers one more contacts observer. None of them is ever removed. On a device with no contacts they pile up, refresh the list repeatedly and outlive the launcher. We want exactly one observer while the launcher lives and none once it is destroyed.

MainActivity today registers a new ContactsObserver on ContactsContract.Contacts.CONTENT_URI in two places. One is the people-button path whenever contactList is empty. The other is onPermissionsGranted for request code 31. Because an empty list is taken to mean "not loaded", a device with no contacts registers a fresh observer on every open. The grant path adds another. Nothing keeps a reference to any of them, so onDestroy cannot unregister them. That leaks the activity through the application's content resolver.

I'll keep the single observer in a field. Both call sites will go through one helper that registers only when that field is null. onDestroy will unregister it. I'm choosing this over adding a separate "already registered" flag so that the same reference serves both the check and the unregister. The test needs the activity controller to destroy the launcher, so the panels test support should keep the last start's controller. The test should grant the permission, toggle the panel with no contacts, and assert that one observer is registered on the URI, then none after pause, stop and destroy.